The search suggestion code is hard to read and noisy to build. Loops use meaningless names such as temp, item1 and item2, so it is unclear which list entry is being compared against which when merging history. The suggestion response parsing also relies on an unchecked cast with a suppressed warning, which hides real type problems. I want this class, and the search code around it, to read clearly and compile without suppressed unchecked warnings. Parsing, merging and history behaviour must stay exactly as they are today.

Two helpers in this class turn a keyword list into history objects, one producing SearchTopicHistory and the other SearchHistory. Two more merge a source list into a target list. For each target entry, the merge walks the source, removes the first source entry whose keyword equals the target's keyword, and then appends whatever source entries remain to the target. The names item1 and item2 hide which entry belongs to which list. Naming them targetItem and sourceItem, and calling the loop variable in the converters keyword, makes that direction obvious. I am keeping the comparison as sourceItem.keyword.equals(targetItem.keyword), so a null source keyword still throws the same way the existing comment warns. The remove-then-break logic and the final addAll stay untouched. This is a rename only.

In handleResponse the result of JsonUtil.fromJson is cast to Map<String, List<String>> under @SuppressWarnings("unchecked"). I would rather drop both the cast and the annotation than keep suppressing the warning here and in showHotKeys in the search activity, which uses the same pattern. Dropping the cast only compiles if fromJson infers its return type from the call site, roughly a generic T taking a Type. I still need to check JsonUtil and, if necessary, make it generic there, so every caller benefits at once instead of each one casting. Any other callers that still cast will keep compiling, but they should be reviewed.

The null check on searchKeys and the branch on SearchTitleView.getSearchType(titleView) == 1 stay as they are. A test should pin down that behaviour did not move. Converting a keyword list should keep order and count. Merging should drop source entries that duplicate a target keyword, append the rest after the target entries, and leave a target with no matches extended by the whole source. handleResponse should still fill the plain history list for search type 1 and the topic list for any other type.